The binding classes for the TV client's layouts, among them the home page binding, build against a project-local view binding package. They should sit on the standard AndroidX view binding library instead. Then they share one interface with the rest of the ecosystem, and the project no longer has to keep its own copy.

The home page binding imports LayoutBinding and ViewBindings from app.viewbinding and implements LayoutBinding. Other binding classes use a differently named package, plain viewbinding. So at least two local copies of the same idea exist side by side. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not unifying the local packages into one, because the AndroidX types already give getRoot and child lookup and are what tooling expects. In this file that means swapping the two imports and changing the implemented interface to ViewBinding.

The home page binding's bind method probably calls ViewBindings.findChildView for its 29 views, as the sibling classes do. If so, those calls have to become findChildViewById, the AndroidX name. I still need to check that. Stray imports such as butterknife.R in other bindings need the app's own R. A compile of every binding class is the real test. A light check should confirm that bind on a full layout returns all the views, and that a missing id still throws with the right resource name.